The conversation filter picker shows its selection count differently from the user filter picker. It writes a composed subtitle, "all conversations" or "selected X of Y", instead of a plain count. Both pickers should show the picked count the same way, as a simple number.

Right now the pickedCount observer in ConversationFilterPickerActivity builds the subtitle text. It reads maxPickCount, takes its absoluteValue and falls back to 0. When the count is zero or less it shows the all_conversations string; otherwise it formats selected_s_s with the count and the max. The user filter picker just writes the count into a text view. So the two screens are inconsistent, and the conversation one depends on maxPickCount only for display.

I'll have the observer write count.toString() into a tvCount view and drop the subtitle formatting and the absoluteValue import. I'll rename the user picker's tvSelected to tvCount too, so both bindings match. The layouts probably need a tvCount view, which I still need to check. I also need to confirm that subtitle, all_conversations and selected_s_s aren't used elsewhere before removing them. With this change a count of zero shows "0" instead of the all-conversations text. A test should assert that tvCount shows the exact picked count, including 0.